The category tag on topic list rows is shortened differently from the tag labels shown elsewhere in the app's lists. A long category name should be cut the same way as other tags, so rows look consistent and the tag fits its small badge.

When a topic is bound, the adapter reads topic.first_class. If it is non-null and its name is non-empty, it sets holder.tagNBA's text to StringTruncator.truncate(secCls.name), makes the tag visible and applies a colour through TagColorManager using secCls.id. The tag-row helper in TagUtils shortens its labels with StringTruncator.truncateToFour, probably a four-character limit as the name suggests. So the same kind of label gets a different length depending on which list shows it.

The simplest fix is to call the same truncator here instead of adding a substring inline or another length constant. Reusing the helper keeps one definition of "short tag". The visibility and colour calls stay as they are. Null or empty names never reach the call because the guard sends them to the else branch. Other callers of the plain truncate probably need a look to decide whether they should switch too. A test should check that a long category name renders exactly as TagUtils renders the same name, and that a short name is left unchanged.